The saved-card row bindings no longer line up with the rest of the manage-cards screen. The expiry check calls a helper with an unclear name, the active status reads a card field under an outdated name, and the date field's editor action calls an outdated validation method. Expired cards should be detected by comparing the expiry date with the current time, active cards should show their expiry date, and the date field should trigger expiry validation.

Right now `isExpired` is computed with `b_2(card.card?.expiryDate).m(b_2.U())`, imported from `j.b.a.b_2`. The names are unclear, and a reader cannot tell that this is a "before now" comparison. That value decides the icon, font and status row, so it has to be readable and correct. The project already uses Joda, and the view model imports `org.joda.time.DateTime`, so I'll write it as `DateTime(card.card?.expiryDate).isBefore(DateTime.now())` and not wrap it in a local helper. In the active branch, `cardStatus.text` reads `card.expiry`. The item's field is `expiryDate`, so that has to change. The "date" editor action should call `validateExpireDate()`, which I expect is the name the new `ManageCardsViewModel` uses. I still need to confirm that, along with the `CardItem` field name.

The edge cases are in the date input. Joda's object constructor has to accept whatever format `expiryDate` arrives in, and I need to check that. A null nested card hands null to `DateTime`, which Joda treats as the current instant, so the result for a missing date depends on timing. A test should cover a past date, a future date and the null case. It should also check that the active row shows `expiryDate` and that a "date" editor action reaches the expiry validation.